The tab screen helper has no way to build its own tabs. Each activity that uses it has to inflate its layout, wire the pager and tab bar, create one custom tab view per tab and pick the starting tab itself. Hosts must also implement tab count, limit and position even when these just follow from the tab specs. The class is also written against unclear member names instead of the normal Material TabLayout and fragment factory API. I want one call that builds the whole tab screen from the host's settings, with sensible host defaults, and readable code.

Right now TabManager only reacts to tabs that already exist. The selection listener swaps a TabItemView's icon and colours between selected and unselected, `selectTab` and `getTabView` look tabs up by tag, and the pager adapter builds each TabFragment through the fragment manager's factory with a "FragmentTag" and "FragmentPosition" bundle. Nothing fills the ViewPager2 or the TabLayout, so every host does that work itself. The code also reaches TabLayout through members like `g_2`, `tab.d`, `tab.e` and `h(...)`, whose names don't say what they are. In the factory path a `getClassLoader()` result is computed and then thrown away before the instantiate call.

I'll move everything onto the public API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getPosition()`, `getCustomView()`, `getTabAt()`, `select()`, and `FragmentFactory.instantiate(classLoader, name)` from `getFragmentFactory()`. Passing the class loader to the factory fixes the discarded call. The other tab configuration callbacks in the project implement the same tab configuration strategy and set a custom view on each tab, so this keeps things consistent.

For building the screen, the code already points the way. `TabHost` exposes `getTabSpecs()`, and each spec carries a tag, a fragment class and a `TabStyle`. The adapter keeps a `tabInfos` list, and TabItemView has the icon, colour filter and title setters the listener uses. So a single setup method can optionally call `setContentView`, fill `tabInfos` and `tabStyles` from the specs, find the pager and tab layout by id, apply swipe and offscreen settings, and let a `TabLayoutMediator` create a TabItemView per position in its unselected state. I prefer the mediator over adding tabs by hand because it keeps tabs and pages in sync and matches how the other screens configure tabs. Every new host hook gets a default so existing hosts keep compiling. The layout id defaults to 0, meaning the activity sets its own content. Text colours fall back to the icon colours. Offscreen limit and spacing default to -1, meaning unset. Count, limit and position are also easy to default: count as the number of specs, limit as the count, position as 0. Hosts only need to override what differs.

The subtle case is the first selection. When the mediator attaches, it probably marks the tab for the pager's current item as selected before my listener is registered. If the default tab is that same tab, `select()` would fire only the reselected callback, and it would keep the unselected icon and colour. So when the target tab `isSelected()`, I call `onTabSelected` directly; otherwise I call `select()`. A negative default index is clamped to 0 with `Math.max`, and a null tab from `getTabAt` is skipped. The offscreen limit is only applied when it is above zero, which leaves ViewPager2's own default in place. Text size is only applied when positive.

This needs some care elsewhere. The default view and tab layout ids refer to `R.id.vp_content` and `R.id.tl_tabs`, so those ids must exist in the host layouts or the host must override them. Activities that currently wire tabs by hand should switch to the new call rather than doing both. I still need to check that `getDefaultTabIndex` and `isTabSwipeEnabled` behave as expected for each existing host.

A test should check the following. After setup, the pager has one page per spec and each tab holds a TabItemView. The default tab shows its selected icon and highlight colour even when it is index 0. `selectTab(tag)` moves the selection and fires the unselected styling on the old tab. `getTabView` returns the custom view for a known tag and null for an unknown one. Created fragments carry the right tag and position arguments.